The DRF router code in the Python scanner no longer lines up with the shared scanning helpers, which now share one set of names across the Django, FastAPI and ViewSet code. It is also hard to read: the router type is called "nested" even for plain routers, its name field is called prefix, and route fields and locals are named for things they don't hold. Please bring this code in line with the shared helpers and rename things for what they actually are. Generated routes, route names and diagnostics must stay exactly the same.

Today every router assignment becomes a `NestedRouter`, including plain `SimpleRouter` and `DefaultRouter` assignments that have no parent. Its first field is called `prefix`, but it holds the assignment name. `routerKey`, the error message and `isRouterReference` all read it as a name. Calling that a prefix is confusing, because real URL prefixes (`parentPrefix`, the registration prefix) also flow through the same code. I'll rename the class to `DrfRouter` and the field to `name`. Inside `resolveRouter`, the resolved symbol is stored as `typeName` even though it is a router's assignment name, so that becomes `routerName`.

`RouteEntry` has a similar mismatch. The `add` helper passes the handler pair and the action name positionally, but the fields are declared as `parentPair` and `basename`. I'll call them `handler` and `action`. The last list field becomes `warnings`. I still need to check its call sites to confirm the new name fits what they pass. Because construction is positional, renaming the fields doesn't change the values. Any reader of these fields elsewhere must move to the new names, so I'll search the project for `.parentPair`, `.basename` and `.actions` on route entries.

The larger driver is the shared helper API. The other scanners now call `AstHelper.argumentNode`, `AstHelper.nameEntries`, `AstHelper.baseNames` and `AppDetector.detect`. This file still uses `findArgument`, `classAssignments`, `baseClassNames` and `AppDetector.matcher`, so it has to follow. The imports of `findKeywordArgument` and `toCallSite` as top-level functions also go, while the receiver-style calls `sourceFile.findKeywordArgument` and `target.toCallSite` stay. I need to confirm that these calls resolve without those imports. `ViewSetAnalyzer` is dropping its `methodByAction` getter, yet this file still calls `ViewSetAnalyzer.methodByAction.getValue`. I must check where that map now lives before this compiles.

I'll also tidy some locals that hide their meaning. In `buildRoutes`, the computed path is `fullPrefix` rather than `parentPrefix`, which clashes with `router.parentPrefix`. In `resolveFullPrefix` it becomes `parentPath`. The redundant `val name = basename` goes, and the route name is built straight from `basename`. `returns` holds class-body name bindings, so it becomes `bodyNames`. `lookupNode` becomes `handlerOf`, since it picks the handler for an action and falls back to the ViewSet class. The `object_` local in the `registry.extend` scan becomes `otherRouterNode` and `otherRouter`.

`classifyRouter` has an odd expression: `else null ?: return null`. It already returns null for a non-class resolution, because the elvis binds inside the else branch. Writing `else return null` says the same thing plainly, and behaviour does not change. That pattern appears only once in this file, so every edit is a rename or an equivalent rewrite. I am deliberately not touching resolution rules: the 8-deep parent cap, the visited-key cycle guard, trailing-slash inheritance, the `nested_<depth>` lookup default, and first-match-wins on shared parent prefixes all stay as they are.

Tests should pin the output down, not the names. A plain router should still yield list, create and detail routes with `<basename>-list` and `<basename>-detail` names. A nested router registered under "posts" with lookup "post" should produce paths under "posts/<post_pk>/". A nested router whose parent prefix isn't registered should still give one UNRESOLVED_ROUTE issue whose message names the router by its assignment name. Routers shared through `registry.extend`, including a mutual extend, should contribute registrations exactly once. Handler pairs should point at the bound method when the class defines the action and at the class otherwise.